Tapping a takeable prize in the Rostic's rewards list cannot say which prize the player wants, because each listed prize keeps only its name, picture, state and promo threshold. The claim needs the prize's id so the right reward is requested. The Rostic's jobs screen should also take the job list in the shared job type that the rest of the app uses.

Right now the prize-building loop in GrandRostics makes each list entry from name, icon, isClaimed, isEnough and promoNeeded. isClaimed is status 2 and isEnough is status 1. The rewards adapter hands the tapped PrizeItem to its onClaim consumer for a reached, untaken prize. Without an id, whoever handles the tap can only match on name, and two stages can list the same name. So I give the item an id field and pass the id the loop already has at hand as the first constructor argument. I don't look the prize up again later by name or by position, because a lookup like that breaks once prizes repeat. The constructor order has to match the model exactly. I also need to find every other place that builds a PrizeItem, since the old five-argument form stops compiling.

On the jobs side, jobsOpen still stores availableCook as the player's level before jobOpen and startMiniGame run. I only switch its list type from RosticsJob to model.Job and update the test data, which builds four entries with the same (id, level, name, desc) arguments. I still need to check that model.Job really takes that argument order and that the @Subscribe dispatch now sends Job lists. A test should check that claiming a takeable prize passes on its own id, including when two stages have prizes with the same name.